The CML renderer has several robustness problems in course content rendering. Plain text blocks with bare URLs lose their links, or links misbehave with the chosen movement method. An image block that fails to parse returns nothing to the caller. Tapping a link in the embedded WebView that no app can open crashes the app. Asset results that don't line up with the requested asset IDs can throw or skip entries. Rendering should degrade gracefully in all these cases, without crashes and without lost content.

In the text-block path without anchor tags, the code calls Linkify.addLinks on the TextView itself and then calls setText with the raw string. That overwrites the spans Linkify just created. Linkify on a TextView also resets the movement method, which fights the linkMovement choice made earlier. I'll linkify a SpannableString built from textBlockText and set that, matching the anchor branch. For the image block, when parsing fails the method returns null, and callers probably add the result to a layout without checking. Returning the existing loadingLayout with visibility GONE keeps the contract non-null and hides the failed block.

In the WebView's shouldOverrideUrlLoading, startActivity can throw ActivityNotFoundException when no app handles the link. Only SecurityException is caught today. I'll catch it, log it with Timber, and return true so the WebView doesn't try to load the URL itself.

The asset subscriber loops up to assetIdToIndexMap.keySet().size() but indexes into assets. If the service returns fewer assets, that goes out of bounds. If it returns more, some are skipped. Looping over assets.size() fixes that. An asset whose id isn't in the map gives a null Integer, and unboxing it in getBlocks().get(index) would throw, so I skip those. Tests should cover four cases: a bare URL in text ends up with URLSpans, a broken image block yields a hidden non-null view, an unresolvable link doesn't crash, and mismatched asset lists update only the matching blocks.